Conditions on transmit information fields give wrong answers when the field holds a number. "=" never matches, because the stored value is compared with the configured text as objects, and "!=" therefore always matches. "greater" and "lower" compare text, so "10" counts as lower than "9". Numeric fields should compare by value, "=" and "!=" should match on the text form, and a missing field should give false without relying on an exception.

The expected value in TransmitInformationCondition is always the String field, while the actual value comes from transmitInfoMap and can be any object, often a Number. So actual.equals(expected) is false for an Integer 5 against "5". "=" never matches and "!=" always does. When the field is missing, actual is null and the equals call throws, which the surrounding catch turns into false. For "greater" and "lower", the check that both values are a Number can never pass, since expected is a String. The numeric branch is unreachable and every comparison is a text comparison.

I will make "=" and "!=" compare actualString with expectedString, and add an explicit null guard on actual so a missing field returns false directly. For ordering, only the actual value needs to be a Number. In that case I parse expected as a double. If expected is not numeric text, parseDouble throws; that is probably caught by the same catch and so gives false, but I should confirm this. Non-numeric actual values keep the text comparison, and I will update the comments to match.

Tests should cover: an Integer field "=" "5" is true and "!=" "5" is false; a numeric "10" is greater than "9"; a String field still compares as text; and a missing field is false for both "=" and "!=".